ChangeAltActivity is out of step with the app's dependency component. It still calls the generic inject and a getUserRepository accessor, while other classes are moving to per-class inject methods and renamed getters. The screen should build against the current component and keep loading the current user.

Today onCreate calls VVApplication.component.inject(this) right after super.onCreate, then reads the current user through component.getUserRepository().getCurrentUser(). If that user is null, no fragment is added. The component is being reworked across the project. Callers elsewhere move from the overloaded inject to explicit names like injectApplicationAdapter, injectMyLockFragment and injectBaseFragment. Accessors get new names as well, for example getSharedPreferences and getAppLockResetter. So this activity needs injectChangeAltActivity, and it should read the user through getAppLockRepository. I'm keeping the call order the same, because injection has to run before eventLogger is read.

I'm not restructuring anything else here. The null-user branch and the alt_unlock_type_arg extra handling stay as they are. I still need to check that getAppLockRepository returns the same repository and the same current user that getUserRepository did, so the null check keeps working. A test should start this activity with and without a current user. It should check that a fragment is added only in the first case, and that the injected fields are set before onStop flushes eventLogger.